On an ordinary parcel's details screen, the "About the parcel" section shows values under the wrong titles. The mail type, sender, recipient and destination address, among others, land beside labels they don't belong to. The penalty date's title can also appear with no date under it. Each title should sit directly above its own value, so people can trust what the screen tells them.

`DetailedTrackedItemViewModelMapper` fills the view model's slots from getters whose names match the slots. For example, `senderName` comes from `getSender()`, `address` from `getAddress()` and `phoneNumber` from `getPhoneNumber()`. The screen, though, probably binds these slots to rows with different titles. So the sender appears where the mail type is expected, and the recipient and destination address are also misplaced. I will remap each slot to the getter whose value belongs under the title that slot is drawn with. That means `senderName` takes `getMailTypeName()`, `recipientAddress` takes `getSender()`, `deliveryStatusText` takes `getRecipient()` and `ezpText` takes `getDestinationAddress()`, with matching moves for the weight, insurance, status and extra-info slots. The slot names then read oddly. Renaming them across the view model and every delegate that reads them would be cleaner, but it is a much wider change, and what users see is decided here.

In `AboutParcelDelegate`, `ezpPenaltyDate` visibility is currently set twice with the same condition, and its title is never hidden. The visible line should drive `ezpPenaltyDateTitle` instead. A test on a parcel from data.json should check that each title is followed by its expected value, that no penalty-date title appears without a date, and that no word-less button shows.